DialogAction still reads `AppDispatchers.theme` and types the value as `scope.AppTheme`. Related action classes already reference the dispatcher singleton instance instead, and this class should be brought in line with them so it builds against the current `AppDispatchers` and stays consistent with them.

In DialogAction, both the confirmation path (kind 0) and the verify path pull `AppDispatchers.theme` into a local typed as `AppTheme`, imported from `scope`. Neither local, `appTheme` or `appTheme2`, is passed anywhere. `showConfirmation` and `showConfirmDialog` take neither local as an argument. So the read exists only for its side effect of touching `AppDispatchers`. The sibling actions I'm updating (VerifyAction, SessionActionTask, LabelledActionTask, LogErrorAction and others) now reference `AppDispatchers.INSTANCE`, so this class should do the same.

I'm keeping the locals and pointing them at `AppDispatchers.INSTANCE` typed as `AppDispatchers`, rather than deleting them. That keeps the access to the class in place and matches the neighbours. With no remaining use of `AppTheme`, the `scope.AppTheme` import goes. The dialog arguments, the `verifyRequired` branch and the `UiEventHandler` callback stay untouched. A test should confirm that kind 0 still shows the confirmation with the resolved title and message, and that the verify path still shows the "VERIFY" dialog when verification is required.